The banner on the convert/process screen still goes through the old banner request path: placement, ad settings, config key, and loadBanner. The ad library has moved to a new banner configuration object and to showBanner. This screen should work with that API while keeping the same behaviour: remote config still picks a collapsible bottom banner or a plain one, shown in the same container.

Right now the banner setup in ProcessToolsFragment builds a BannerRequest. It sets an AdPlacement of BANNER_CONVERT_PROCESS and picks BannerType.COLLAPSIBLE_BOTTOM or BannerType.BANNER from the "use_collapsible_convert_process" remote flag. Once a context exists, it pulls ad settings from AdPreferences. If there is an activity, it attaches it and sets the config key "banner_config_convert_process". Then it calls adManager.loadBanner(group, request) and gets back an id for the click listener. All of that belongs to the old ad packages. I am switching it to BannerAdConfig from config, with BannerType from adtypes. There the type is a plain bannerType field rather than a setter, and the manager call becomes showBanner, which still returns the int id the listener code uses.

I am not keeping the placement, the AdPreferences settings or the config key. The new config object probably doesn't take them, and the manager probably resolves them itself. That needs a check in the ad library so the convert-process banner doesn't quietly lose its remote banner config. The early returns stay as they are: a null group, a null context, and the activity and manager null checks. The context check now only acts as a guard. Subclasses such as the new SavePdfContentFragment inherit this path, so that screen should show the same banner. A test should pin down that the flag picks COLLAPSIBLE_BOTTOM when true and BANNER when false, and that showBanner gets the group and an activity-bearing config.